When the quotes screen cannot load quotes from the database, the failure is silent: the user sees an empty list with no explanation. Show a short message when loading fails. Also make sure the database cursor used to build the quote list gets closed once it has been read.

The method that loads quotes opens the helper, reads, and closes it inside a try block. On any exception it only calls printStackTrace and returns whatever list it has, which is probably empty. Nothing tells the user that something went wrong. Showing a brief Toast inside that catch, with "Unable to load the quotes", gives feedback without changing the return value or the flow. A dialog would be heavier than this needs. I have to confirm this method runs on the UI thread, because a Toast from a background thread would fail.

Elsewhere, the quotesDatabase cursor is walked with a do/while on moveToNext and then left open. I'll close it right after the loop and before the bookNames and chapterNames lists are built. I need to check that nothing later in that method reads from the cursor again. A test should force the load to throw, check that the Toast appears and an empty list comes back, and confirm the cursor is closed after iteration.